The shared string helpers (empty checks, case-insensitive prefix tests, lenient integer parsing, line reading, splitting, safe file names) live in a class named `oa`, which says nothing about what it holds. Every caller across the player, HTTP, storage, sync and local-library code reads `oa.isNotEmpty(...)` or `oa.startsWithIgnoreCase(...)`, which is hard to follow and hard to search. Give these helpers a descriptive home and have all callers use it, without changing how any of them behave. This matters for readability and for anyone new to the code.

Today the URL-mapping code in `LocalLibActionHandler` goes through `oa` for most of its string tests. `oa.startsWithIgnoreCase` spots `file://` links to `.rad` files, the `vfmusic:` scheme, route id prefixes and the `search/` and `goto/` forms. `oa.parseIntOr(serialNum, -1)` turns a serial into an id, so a non-numeric serial yields -1 and is rejected. `oa.isNotEmpty` gates the `server.country` check and the homepage fallback to `rn1://localLib/homepage`. `oa.readLine` drives a loop that skips blank lines and returns the first non-blank line trimmed, or null at end of stream. The logic is fine. The trouble is that the name `oa` is unclear and tells a reader nothing about what these calls do.

The cause is only that name. The helpers are general string utilities used all over the project: `PlayerController`, `HttpRequest`, `SyncTask`, `MediaStore`, `StorageLocator`, `TextLines`, `MetadataLoader`, `ResourceRequest`, and more besides. So the fix is to give the class a name that says what it is, `StringUtil`, and point every call site at it. No call site's logic should change.

I could instead add a new class that forwards to `oa`, or keep `oa` around as a deprecated alias. Either leaves two names for the same helpers, and the unclear one would keep getting used. The code looks like it targets an older Java profile, given `StringBuffer` and `Vector`, so static imports are probably not an option for hiding the qualifier. A single clean rename with every caller updated is the least confusing result. It also keeps the change mechanical and easy to review.

The edge cases are all about keeping behaviour identical, because comments at the call sites rely on it. `isNotEmpty` must still treat null and the empty string as empty. The homepage fallback, the `player.dcf.fileextension` default of ".3gp", the redirect check for a missing `location` header, and `MetadataLoader.checkString` throwing 45555 all depend on that. `parseIntOr` must still return the given default for missing or non-numeric input, both for route ids and for attribute 50 in `SyncTask`. `readLine` must still return null at end of stream, or the loops in `LocalLibActionHandler` and `MediaStore` will not end. `splitTrimmed` must still return null or an empty vector when the roots-names property is absent, as `getRootName` checks both. `startsWithIgnoreCase` must stay case-insensitive, because `StorageLocator` uses it to rewrite prefixes to the exact case of the storage root.

Beyond the call sites I can see, other files also use `oa` and must be updated in the same pass. A project-wide search for `oa.` qualified calls should come back empty afterwards. If `StringUtil` ends up in a different package from any caller, those callers need an import. That still needs a look, file by file. I also need to check that the name `StringUtil` does not clash with another class the callers can already see.

For tests, the helpers' contracts are worth pinning down directly. `isNotEmpty` should give false for null and "" and true for other text. `startsWithIgnoreCase` should match "VFMUSIC:home" against "vfmusic:". `parseIntOr` should return -1 for "abc" and the number for "1234". `readLine` should return null at end of input. At the handler level, a test should check that `vfmusic:goto/x` still maps to the server url plus "x" and that a non-numeric route serial still yields null. A clean build with no remaining references to `oa` is itself the main check.